The login method screen still uses the old way of reading its query session from the launching intent and of getting the verify source. The session helpers have been reworked, so this screen has to follow them to build and keep its current behaviour.

Right now onCreate rebuilds querySession with QuerySession.fromIntent, relying on the extras that start() writes. In the click listener, the path that builds an AccountSdkVerifyPhoneDataBean reads querySession.verifyFrom as a property. The session reading is moving to a deSerialize entry point, like the one the recent-login screen switches to with LoginSession.deSerialize. The verify source is now probably reached through a getVerifyFrom() function rather than a property. I could leave a fromIntent alias on the session class, but then there would be two ways to read the same extras, so I am calling the new entry point directly.

Nothing else here should change. The screen still has to be opened through start(). Name mode still stores the text on the shared session, while an ID still goes only into the bean. I still need to check the other callers of fromIntent and verifyFrom. A test should open the screen through start() and confirm that the query hint and bean.from match what was written into the intent.